The agent view test waits a fixed fifteen seconds after the resumed prompt's answer and then checks nothing. It should instead check that the output pane is laid out. It should also check that both answers are still in the transcript once the ended run is gone from the run store.

In AgentViewPanelTest, the test currently pumps until the transcript shows "thread resumed, received: and once more". It then pumps for a wall-clock 15000 ms and makes no assertion. The wait was probably meant to give the run store time to drop the ended run, so that a later refresh could be seen wiping the answer. As written, it costs fifteen seconds every run and proves nothing. It would also pass if the transcript were emptied after the run ended. A test should pin down that the answer survives the run's removal, so I wait on the real condition: getAgentLookup().getRuns() on the app's agent environment becoming empty.

Once that condition holds, I drain the event queue with readAndDispatch. Any refresh queued by the removal then runs before the assertion. After that I assert that both "received: explain the commit" and "received: and once more" are still in the transcript. Earlier in the test I also assert that the transcript's size has y > 0 once the first text appears. That catches an output pane that is filled but never laid out, which text checks alone would miss.